In TeammatePatron, some parameter names do not match what the parameters hold. buildPalConversationKey names its two ids cafeId and teammateId, yet it treats them as interchangeable and sorts them into an order-independent key. buildShareLinkMesshallCanteen calls its query value acquaintanceId, but it is only a value appended after "crony_barroom=". These names mislead readers. I want neutral, descriptive names with no change in behaviour, consistent with the similar helpers elsewhere in the project.

buildPalConversationKey returns "bistro" if either id is null. Otherwise it compares the two with compareTo and joins them with "_chum_", putting the smaller one first. That makes the two arguments symmetric, so calling them cafeId and teammateId suggests roles the method does not have. firstId and secondId describe them better and match the names I am using in the sibling conversation-key helpers. buildShareLinkMesshallCanteen returns "teahouse" for a null or empty baseUrl and returns baseUrl unchanged when the value is null or empty. Otherwise it appends "crony_barroom=" and the value, using "&" if baseUrl already contains "?" and "?" if it does not. The value is opaque to the method, so paramValue fits better than acquaintanceId. I am not renaming the methods themselves, because callers may depend on those names. I am also leaving the stray binarySearch calls alone, since this is purely a naming pass.

Both edits are local renames inside the signatures and bodies. Callers pass arguments by position, so they need no changes. The existing comments still describe the logic correctly and stay as they are. Tests should confirm that the output is unchanged. The key should be identical whichever order the ids are given, equal ids should produce the same key, and a null id should give "bistro". The share link should use "?" or "&" correctly, and the "teahouse" fallback and the return of baseUrl for an empty value should still hold.